The view-binding classes do not agree on a lookup helper. Some import ViewFinder from support.views, some from bind.util, some from binder.support, and click bindings use a separate DebouncedClickListener. I want every binding class to use Butter Knife's own internal helpers for lookup, casting and debounced clicks. Then there is one consistent dependency, and missing or wrong-typed views fail the same way everywhere.

Right now TakeBySelfOrderDetailAdapter$AssistVH_ViewBinding resolves portrait, name, img, type and info through ViewFinder.findViewAsType from support.views. Sibling bindings pull a class of the same name from bind.util or binder.support. These classes already implement butterknife.Unbinder and, in places, reference butterknife.R ids such as info, so Butter Knife is on the classpath. The scattered ViewFinder copies probably duplicate Utils.findRequiredViewAsType and differ only in package. Replacing them with butterknife.internal.Utils removes the duplication. Picking one ViewFinder and pointing everything at it would only keep an extra helper around. Each call keeps its arguments exactly: the id, the "field 'x'" description and the target class. Error messages and the required-view semantics described in the class comment should therefore still hold. The info field keeps butterknife.R.id.info and does not switch to the app's R.

The same swap has to go through every binding class. In click bindings like ConfirmDialogFragment_ViewBinding, findView and castView map to Utils.findRequiredView and Utils.castView. DebouncedClickListener becomes DebouncingOnClickListener, which keeps the doClick override. After the swap I want to grep for leftover ViewFinder or DebouncedClickListener imports, and check whether the old helper classes can be deleted. A test should inflate each row layout and bind it. It should assert that the fields are non-null, and that a missing id or wrong view type throws an exception whose message contains the field description.